The test suites share their waiting and signed-in-app helpers awkwardly: tests in other packages, such as the contact-us refund test, reach into the settings test package for them. I want one shared home for these helpers at the app's root test package, so every suite uses the same waiting and sign-in setup and they stay in one place.

SettingsScreensTest lives in the settings package and calls awaitUntil twice. The first call waits for the unlock confirmation popup to show. The second waits for the adapter items to fill after the positive button is clicked. Because the test sits in the same package as the helper it has never needed imports. Other suites, such as AutoRefundJobTest, import awaitUntil and SignedInApp from this package, which ties unrelated tests to the settings one. The shared SignedInApp in com.app.tgtg is gaining a default email and exposes auth, tokens, orders and features, so it can be the single sign-in helper.

I'm moving the polling helper to the root package as idleUntil. The name fits because, in Robolectric, the wait probably has to advance the main looper as well as sleep, so the popup and LiveData updates actually get delivered. Here I only change the two calls and add the imports for idleUntil and the root SignedInApp. SettingsJobsTest and AutoRefundJobTest need the same swap. The old settings-package helpers probably have to go so there is no duplicate or ambiguous SignedInApp. The existing assertions, the RecyclerView being VISIBLE after the reload, should pass unchanged. That is what shows the new wait behaves like the old one.